The cover buttons on the manual book form no longer match the cover finder and crop dialogs they open. Those dialogs now use different parameter names. The finder also hands back a stored cover rather than a remote URL, so the form has to treat a finder pick like a saved photo. Inside the finder, this form should not offer a separate photo upload, because the form already has its own photo buttons. The draft saver and cover query also need their current names. The aim is for the form to build again and for covers picked or cropped here to end up stored the same way they are elsewhere.

Right now `rememberManualDraft` refers to `ManualDraft.saver`, and the cover query passes the old URL under `exclude`. `CoverPhotoButtons` opens `CoverCropDialog` with `bitmap`, `onCrop` and `onDismiss`. Saving a crop is done inline: it launches `noteDialogProblem` around `app.saveCroppedCover` with its own error text, and sets or clears the `error` state. `FindCoverDialog` is called with `onChosen`. None of this matches the dialogs any more. The saver is now `Saver`, the query field is `currentUrl`, and the crop dialog takes `photo`, `onUse` and `onCancel`. The finder takes `onPicked` and an `onUploadPhoto` slot. It also now imports the tile's bytes through `app.covers.importBytes` and gives `onPicked` the stored result instead of the URL.

For the crop, I move the saving into a small helper object that takes the app, the cropped bitmap, `onPicked` and the error state. Its `save()` runs inside `scope.launch`. That way this form and any other cover entry point report a failed save the same way, instead of each copying the `noteDialogProblem` call. The helper has to write the error, so I keep the `MutableState` itself in `errorState` and still read it through the delegated `error`.

In the finder I pass `onUploadPhoto = null`, since this form already has its own photo buttons. The finder's `onPicked` still closes the finder, clears `error` and forwards the value unchanged to this form's `onPicked`. I probably still need to check that every caller of `CoverPhotoButtons` expects the same kind of value from `onPicked` whether it comes from a crop or from the finder. Tests should pin down three things. `currentUrl` is filled only when `coverHash` is null. A failed crop save shows an error and a later success clears it. A finder pick closes the dialog and clears any earlier error.